The race dialog's "has started" timer shows the wrong elapsed time once a race is under way. The hours, minutes and seconds come out far too large, as if the value were seconds when it is really milliseconds. It should show the real time since the race began.

In RaceFragmentDialog, the started state formats `startedTime` as HH : MM : SS. It divides by 60 twice for hours, takes `(startedTime / 60) % 60` for minutes, and `startedTime % 60` for seconds. That only works if `startedTime` holds seconds. The value is probably a difference of epoch milliseconds, such as now minus the parsed begin time. So the hours are inflated by a factor of a thousand and can be huge, and the minutes and seconds are wrong.

I could convert to seconds where `startedTime` is computed. But other code may read it as milliseconds, and I haven't checked that yet. So I'll divide by 1000 in each of the three format arguments and leave the field's meaning alone. Integer division drops leftover milliseconds, which is fine for a seconds display. Hours aren't wrapped, so a race running past a day shows hours above 24. That matches how the code behaves now.

A test should start a race a known number of minutes ago and check the rendered string. For example, 30 minutes ago should give 00 : 30 : xx, not an inflated value.